The update flow no longer builds against the current shared library and config model. The global settings now expose the upgrade block and its fields under capitalized names, and the old permission helper used before downloading the APK is gone. Other screens that read the same settings have the same problem. The update check, the update dialog text, the forced-update re-prompt and the storage-permission gate before the download must work as they do today. Until then the app cannot ship an update prompt, which is the only way to reach users on old versions.

Today `AppUpdater` reads the upgrade block from `AdCampApiClientDataManager.globalInitSetting.upGrande` in several places. `checkAndShowUpdate` checks `isUpGrande`, starts `ApkDownloader` in advance with `downloadLink`, and shows the dialog when `isForceUpGrande` or the caller's `isForce` is true. The dialog body comes from `newVersionDesc`. Both failure paths of the download listener rebuild the dialog with `isForceUpGrande` when the update is forced. Before the confirm button starts the download, it runs `PermissionTips(...).checkPermission(WRITE_EXTERNAL_STORAGE, onGranted, onDenied)`. The denied lambda reads `it.shouldShowRequestPermissionRationale` to choose between two toasts.

Both dependencies have moved. The settings model now uses capitalized property names: `UpGrande` with `IsUpGrande`, `IsForceUpGrande`, `DownloadLink` and `NewVersionDesc`. The same pattern applies elsewhere, for example `EntryControlItemSetting` with `AppMarketCommentEnable`, `TogetherAdWeight` and `OpenTogetherAd`. `PermissionTips` is no longer available, so every call site fails to compile. In this file the work is mostly mechanical renaming. I keep the logic, the `!!` on `DownloadLink` and the force/re-prompt behaviour exactly as they are, because that behaviour is not in question.

The permission gate is the part that needs some thought. The library's `PermissionRequester.with(activity).permissions(...).request { ... }` reports a `granted` result in one callback instead of separate grant and deny lambdas. It also does not hand me the rationale flag the old denial object carried. I branch on `granted` inside the single callback. For the denied branch I ask `ActivityCompat.shouldShowRequestPermissionRationale(activity, WRITE_EXTERNAL_STORAGE)` directly. To make that possible I pull `ActivityStackManager.getTopActivity()!! as FragmentActivity` into a local `activity` first. That way the requester and the rationale check use the same instance, and I don't call `getTopActivity()` a second time after the request, when the top of the stack might have changed. I could have added a small wrapper that recreates the old two-lambda shape. That would keep a second permission API alive for one caller, though, so I'd rather use the library call directly.

There is one edge case to keep in mind. Checking the rationale after a denial gives the usual result. True means the user declined but can be asked again, which gets "请开启存储权限". False means a permanent denial or a policy block, which gets the longer message. On recent Android versions WRITE_EXTERNAL_STORAGE is probably never granted, so the download might always land in the denied branch there. That is worth a separate look, but this change does not alter it. The empty `postDelayed(1000) {}` stays as it was. The two casts on the top activity still throw if the stack is empty or the activity is not a `FragmentActivity`, same as before.

The other callers need the same treatment. That includes `LauncherActivity`, `CommentDialog`, `CommentPromptController` and `AdRewardController` for the renamed settings. `onChanged` takes a non-null `Any` to match the observer interface. `installApk` is now called as a plain function taking the activity. `AppFlags.isEnabled` is a property, `AdEntryConfig.setSwitchOn` replaces `updateEnabled`, and `StimulateDialogs` is called without `.instance`. Further files probably reference the old names too, and I need to sweep them until the build is clean.

Tests should pin down a few behaviours. `checkAndShowUpdate` does nothing when `IsUpGrande` is false, and otherwise shows the dialog when either force flag is set. The dialog text matches `NewVersionDesc`, and the cancel button is hidden when forced. A granted permission starts `ApkDownloader` with `DownloadLink`. A denied permission produces the short toast when the rationale is true and the long one when it is false. A failed download in forced mode reopens the dialog.